Several methods that look up a street address through Android's Geocoder are named "Geocacher" instead of "Geocoder". The misspelling makes the code harder to search and read, and it suggests a caching component that does not exist. The names should match what the methods actually use.

In RefreshMyPositionService, the private method setAddressFromGeocacher builds a Geocoder with the default locale and fills in the address on the UserLocation being sent. Its only caller here is the refresh path that runs once isUserLocationValid passes. The name is just a misspelling. Nothing caches anything, so the fix is a rename and the behaviour stays the same. I could leave this private method as it is and fix only the public ones, but using the same spelling everywhere is the whole point.

The same misspelling is in the public Utils.setAddressFromGeocacher and in PostPlaceTask.getAddressFromGeocacherIfNeeded, so I'll rename those and their call sites together. Any other callers of the public names still need a project-wide search, or the build will break. No test needs new assertions. A successful compile, plus the existing behaviour of filling in a missing or empty place address, is enough to confirm the rename.